The checkout dialog no longer compiles against the support library 28 Fragment. That class lacks requireView(), and repeatClickLock is now an extension on View instead of a function taking the view. The dialog has to build again, and its confirm flow must keep locking the button against repeated taps before the confirm action runs.

In CheckoutCounterDialog's confirm handling, I look up btn_confirm through requireView(), pass it to repeatClickLock(btn), and then call doInit with onCheckoutCounterConfirm(payPlatform). The support library 28 Fragment has no requireView(). The shared common package is gaining a Fragment.requireView() extension that returns view or throws IllegalStateException when the view is not there yet. Those helpers are also moving to receiver style, as the other call sites do with it.repeatClickLock() and loadForAvatar(friend.avatar). So this file needs the com.velrito.qchat.common.requireView import, and the lock becomes btn.repeatClickLock().

I am keeping requireView() rather than switching to the nullable view with a safe call. A safe call would quietly skip the lock and the confirm action, while throwing fails loudly the same way the platform method would. The ordering stays as it is: lock first, then doInit. Other fragments and dialogs need the same import. A test should check that a confirm tap locks the button and calls onCheckoutCounterConfirm once with the selected platform.